The push messaging tests carry a large end-to-end case. It drives the receiver with fake Firebase intents, checks the system notification, its channel and its tap intent, and asserts on reported response codes and the opened URL. Several other test classes are also being slimmed, and this class should follow. It should keep only what it needs to cover push token delivery, without the notification-display scenario or the scaffolding that exists only for it. The suite should stay smaller and more focused, and the remaining token test should behave exactly as before.

Today the set-up builds a `CloudMessagingManager` around an anonymous sender. That sender records two kinds of events into `sent`: pushed tokens through `sendPushToken`, and response codes through `sendResponseCodeForOptimizationPoint`. Set-up also grabs a `ShadowNotificationManager`, and a static `push` helper builds `com.google.firebase.MESSAGING_EVENT` intents from key/value pairs. All of that serves one test, `pushShowsANotificationWhoseTapReportsAndOpensTheTarget`. It covers several things in turn: an empty intent and a payload without the `gcm.notification.` prefix show nothing, and a prefixed payload shows a notification with a channel and reports the neutral code. It then replays the saved tap intent through `UserNotificationInteractionReceiver`, expects the positive code, expects the notification to be cleared, and expects the target URL to be started.

The aim is to trim the suite, not to change push handling. Other test classes are losing their equivalent broad scenarios as well, such as the optimization-to-notification mapping and the signing and status cases. So I drop that whole test instead of splitting or rewriting it. Rewriting it in smaller pieces would keep the same coverage, which is not what is asked. Once it goes, several things are dead: the `push` helper, the `notifications` field and its set-up line, and the `PendingIntent`, `Context` and `ShadowNotificationManager` imports. I remove them so nothing unused is left behind.

The response-code override in the anonymous sender existed only so that test could read `"n1 /one-pushNotification"` and similar strings from `sent`. With the test gone, nothing reads those entries, so the override goes too. The edge case is compilation. If `sendResponseCodeForOptimizationPoint` is abstract in the sender's base type, the anonymous class would stop compiling. I still need to check that base class and confirm it has a concrete default before I drop the override. `awaitSent`, `sent`, `app` and the `One.getInstance(app).cloudMessagingManager` wiring stay as they are, because the remaining token test depends on them.

There is nothing new to pin down. The remaining test(s) in the class still need to run green, with `sent` collecting only `"token ..."` entries and `awaitSent` polling the main looper as before. I also want to confirm that `assertTrue` and the `Intent` import are still used by what remains. If not, they should be pruned as well, so the class compiles without unused-import noise. The notification display and tap-reporting paths lose this coverage. I accept that as part of the slimming and don't pretend something else covers them.